On boot, when COTA is configured but the setup wizard has not finished, the proxy starts a startup-guide check service. That service lives in the old newBiz package, and the test only passes because it calls onStartCommand a second time after provisioning. The wait should belong to the service in the COTA business module. Once the device is provisioned, it should start the auto check with the "setup guide finished" reason by itself, with no extra start needed.

Today CotaProxy, when isCotaConfigured holds and DeviceInfoUtils.isStartupGuideFinished is false, calls startService for StartupGuideCheckService from torbenex.newBiz.service and returns. The proxy test sends ACTION_BOOT_COMPLETED and checks that this class was started. It then builds the service with Robolectric, sets DEVICE_PROVISIONED to 1, and calls onStartCommand again on the same instance. Only then does an AutoCheckService intent with reasonSetupGuideFinished appear. That hand-driven second call hides whether the service notices provisioning on its own. I am moving the startup-guide wait to CotaStartupGuideCheckService in com.huawei.android.cota.biz.impl.service, and I point CotaProxy's startService at that class.

In the test I assert the new class name, build and start the service once, and keep the check that nothing new has started while the device is not provisioned. After setting DEVICE_PROVISIONED I wait with fixture.await until the last started service differs from the original intent. That waiting means the new service probably reacts on its own, perhaps on another thread, so I should not keep a handle to call onStartCommand. The test still pins down two things: AutoCheckService is the next component started, and its "reason" extra equals CotaConstants.reasonSetupGuideFinished. Other places that still refer to the old service, such as the manifest entry, need a look so the old and new services are not both declared.